The profile presenter, like several other presenters and actors, refers to its reactive types through opaque single-letter package names. The single type is `s_2`, its observer `u_2`, the completable observer `O2.c_2`, the disposable `S2.c_2`, and the schedulers are reached through `K3.a_2` and `R2.a_2`. Nobody reading the code can tell which is the background scheduler, which is the main thread, or what each observer callback receives. These references should use the readable RxJava and RxAndroid types and schedulers. Threading and behaviour must stay exactly as they are now. This matters for review and maintenance across the whole app.

Every Single subscription in ProfilePresenter follows the same pattern. It calls `.E(K3.a_2.c())` to pick the subscribe scheduler and `.t(R2.a_2.a())` to pick the observe scheduler, then subscribes with an anonymous `u_2<T>`. That observer's `d(d: S2.c_2)` callback does nothing. This holds in deleteProfileImage, loadGeneralProfile, openContributionsIfLoggedIn, openOwnerProfile, loadEditProfile, saveProfile's caller and uploadProfileImage. reportUserProfile works on a completable instead. It uses `.u`/`.o` with an `O2.c_2` observer whose `a()` dispatches success with a null payload. loadEditProfile also builds an error single through `s_2.k(IllegalAccessError(...))` when the user is not logged in. Nothing in the logic is wrong. The problem is that these names hide what they are. `K3.a_2.c()` appears where the work runs off the main thread, so it is probably the IO scheduler. `R2.a_2.a()` is where results come back for dispatch, so it is probably the Android main-thread scheduler.

I am replacing the names only. The imports become `io.reactivex.Single` and `io.reactivex.SingleObserver`. The scheduler calls become `io.reactivex.schedulers.Schedulers.c()` and `io.reactivex.android.schedulers.AndroidSchedulers.a()`. The disposable parameter becomes `io.reactivex.disposables.Disposable`, and the completable observer becomes `io.reactivex.CompletableObserver`. I keep the short method names (`E`, `t`, `s`, `n`, `u`, `o`, `a`, `d`, `k`, `c`) unchanged. Renaming them to `subscribeOn`, `observeOn` or `onSubscribe` would require the classes to actually expose those names, and I have not confirmed that. I still need to check that the classes at these fully qualified names really carry the single-letter members I am calling. If they do not, the change will not compile, and that is the real risk here.

I could have added imports for Schedulers, AndroidSchedulers and Disposable to keep call sites short. I am using fully qualified names at the call sites instead, to match how the sibling files are being converted. SettingsInteractor, PoiPhoneFeedbackActor and RouteFeedbackPresenter get the same treatment. RouteFeedbackPresenter also swaps `S2.b_2` for `CompositeDisposable`, and SettingsInteractor swaps `ec.a_2` for `timber.log.Timber`. Staying consistent makes a later cleanup pass mechanical.

Ordering and threading must stay byte-for-byte equivalent. loadEditProfile is the subtle case. It observes on the main scheduler, maps to dispatch the start-loading action, then moves to the background with `.t(Schedulers.c())` before flatMapping to `profileRepository.getProfile()`. Only then does it apply the usual subscribe and observe pair. I have to map each old scheduler to the right new one in each position and not normalise them. Swapping them would dispatch off the main thread or fetch on it.

Several behaviours stay as they are. openOwnerProfile dispatches nothing when the user is not logged in. The no-op `d` callbacks stay no-ops. reportUserProfile still dispatches a null payload on completion.

Tests should pin the action sequence for each method with trampoline schedulers. The cases are:
- loadEditProfile emits start-loading and then load-success when logged in, and takes the error path with an IllegalAccessError when logged out.
- openContributionsIfLoggedIn routes to contributions or to the tutorial depending on login state.
- uploadProfileImage and deleteProfileImage dispatch their success actions.
- reportUserProfile dispatches its success action with null.

A compile check across the other converted files should confirm the type mapping is consistent.